The moment view model exposes a boolean called "sending" that actually means "the comment box is currently replying to a specific comment." It is set when a comment is tapped and cleared when the composer resets. The misleading name invites misuse, such as treating it as a network in-flight flag. The name should say what the state really means.

In MomentDetailActivity, both places that start a reply set the flag to true: one when a comment arrives through the launch extra, the other when a comment row is tapped. Each also sets replyTarget and repliedCommentId. clearComment in MomentViewModel sets it back to false along with the rest of the compose state. The comment list binding passes the flag to setButtonVisibilityByFlag for the send button. Nothing ties it to an actual send, so "sending" misdescribes it. I'm renaming rather than adding a separate flag, because the existing one already carries exactly the reply meaning. A second boolean would only duplicate it.

The rename has to reach several places. The field, getter, constructor and clearComment in the view model all change. So do both call sites in the activity. In the binding class, the handler, locals and dirty-bit comment change, and bit 0x8 keeps its meaning. Any layout XML that references item.sending probably needs updating too. A test should check that tapping a comment sets replying and replyTarget, and that clearComment resets replying to false.